When the authorized signature image is missing, document generation does not behave as intended. Tokyo should carry on without a signature, other centres should get a clear error naming the missing file, and a failed zip of the document should not return partial content.

Right now the signature image is read with FileUtils.readFileToByteArray on SignaturesDir plus the image name. The code then checks whether tempByteArray is null. That check never fires, because the Commons IO call throws on a missing file instead of returning null. So the Tokyo exemption never takes effect, and no other centre gets the DocManagementProviderException with our message. The message itself is also wrong: it joins the literal text "signatureImage" instead of the variable. I will build the File first and read it only when isFile() is true, otherwise leave the bytes null. That lets the existing null branch decide between logging and continuing for Tokyo or throwing. I prefer this to catching the IO exception because it also treats a directory or a blank name as missing. I will also fix the message to show the real path.

In the zip routine, the catch block logs a warning and still returns output. Whatever was in output when the failure happened then goes back to the caller as if it were complete. I will set output to null in the catch so a failure is clearly signalled. Callers probably need a look to confirm they handle null.

Tests should cover three cases. A missing image for Tokyo should continue. A missing image elsewhere should throw, with the real file name in the message. A zip failure should return null.